EventTrackManager's shared event tracker can be seen by other threads before it is ready. During init, the static field is set first and only initialized afterwards, so a thread reading it outside the lock may get a tracker whose init(context) has not run, or has not finished. Other threads should only ever see a fully initialized tracker.

Right now init(Context) is synchronized and checks eventTrack for null. It then assigns the chosen implementation straight to the static field: TCMSLocalEventTrack for the buyer app, TCMClientEventTrack for the main process, TCMLogEventTrack otherwise. Only after that assignment does it call eventTrack.init(context). The synchronized keyword guards the init path only. Any reader that takes eventTrack without the lock can therefore see a non-null but uninitialized object. Because the field isn't volatile, such a reader has no guarantee of seeing writes in order at all. I'm assuming there are such readers elsewhere in the class, but I should check how the field is read.

The fix is to build the tracker in a local variable, call init on that local, and only then publish it to the field. I'll make the field volatile so the publication happens-after init for unsynchronized readers. Making every reader synchronized would also work, but it would put lock overhead on every tracking call. One edge case: if track.init throws, the field stays null, so a later init retries instead of leaving a half-built tracker behind. A test could have a tracker whose init blocks, and assert that the manager exposes nothing until init returns.